Screens call a local ComposableLambdaFactory helper to build the scaffold's top bar and content slots. Across files it goes by several method names (create, rememberLambda, composableLambda, rememberComposableLambda), and it drops the tracking flag and the changed-bits argument that the Compose runtime expects. Screens should create their slot lambdas the standard Compose runtime way, so the behaviour is uniform and clear.

In this screen, InsetsScaffold gets two slots: AirConditioningPowerSelectionTopBar, built over the viewModel, and ScreenContent3, built over the viewState and model. Both come from ComposableLambdaFactory.create with only a key, the lambda and the composer. I'm not sure what the wrapper does with those internally. It exposes no tracking flag and no changed bits. The other screens call the same factory through different method names, which shows the abstraction is inconsistent. I'll call ComposableLambdaKt.rememberComposableLambda directly instead. Each slot keeps its existing key (1160001793 and -848036266), passes tracked as true and changed as 54, which matches the other migrated screens. I considered keeping the wrapper and unifying its methods, but that still hides the runtime contract. Calling the runtime directly is simpler.

The InsetsScaffold call's own trailing arguments, 805306416 and 509, stay as they are, and so does the help sheet logic that reads state and model afterwards. The import list has to change along with the calls. ComposableLambdaFactory and StringResources2 both go, and ComposableLambdaKt comes in. Sibling screens that call stringResource switch to StringResources_androidKt. A UI test should confirm that the top bar and content still render, that the help_bottom_sheet tag is still found, and that the help toggle still reacts to model changes across recomposition.